Several Robolectric tests each repeat the same setup by hand. They save a city the way the city list does, start the replacement weather server, fire a type-3 refresh at UpdateWeatherService, and poll the local cache until the city's weather shows up. The astro widget test is one of them, and its copy has drifted into a dense one-off loop. I want these tests to share one way of saving a city and waiting for its refreshed weather, so that each test reads as what it checks and fixes to the refresh logic land in one place.

Right now AstroWidgetTest builds a CityInfo, sets the name "厦门" and the code "101230201", and saves it through CityWeatherDao. It then starts the ReplacementServer, installs WeatherModule, and runs UpdateWeatherService through Robolectric.buildService with extras type 3, the city id and the code. After that it loops up to 200 times, sleeping 50 ms each time, until WeatherIcons.loadCityWeather succeeds and the CityWeatherInfo is not null data. UpdateWeatherServiceTest has almost exactly the same code, and WidgetSkinDownloadTest manages its own server by hand. I am adding a shared ServerRun support class. Its static savedCity does the city save. Its refreshed helper should carry the service start and the polling, and I expect it to return the loaded CityWeatherInfo, since UpdateWeatherServiceTest asserts on that result.

In this test I keep the explicit server start and stop in try/finally and do not use the ServerRun rule. The test calls StartTest.online() first and builds its server inside the method, so a minimal edit just swaps the city save and the refresh for the two helper calls. Moving it to the rule could come later.

With that, CityWeatherDao, WeatherIcons, UpdateWeatherService, CityWeatherInfo and Robolectric are no longer imported here. Intent is probably still used further down, because the test opens the app from the weather area, so that needs a check. The test should still pin down the same things as before: the placed widget draws today, and tapping its weather area opens the app once the city's weather is cached.